In LeftNavManager, the static field that holds the left-nav pages is named as though it were a map, but it is an ordered list that allows duplicate entries. The name misleads anyone reading addFragment, getMenuItems or clearMenuItems. It should get a name that describes what the field really is. No behaviour of the navigation should change.

The field mPageMap is a LinkedList of LeftNavPage. Its own doc comment says that adding the same name or fragment twice creates two entries, and that pages are only removed all at once through clearMenuItems. Nothing about it is keyed or deduplicated, so "Map" suggests lookup semantics that do not exist. A reader could reasonably assume that adding a page under an existing name replaces the old one. I want to rename it to mPages, which fits the type and the getMenuItems accessor it backs.

I'm keeping the type as List and leaving the LinkedList implementation alone. Switching to a real map would change ordering and duplicate behaviour, and getMenuItems hands out the live list, so callers may rely on it. The field is private and static, so the only references should be inside this class. Those are the two addFragment overloads, getMenuItems and clearMenuItems, and I'll update all of them. I'll still search the project for any reflective or string-based use of the old name, though that is unlikely. Since this is a pure rename, existing tests around adding pages, duplicate entries, the live list returned by getMenuItems and clearMenuItems should pass unchanged. No new test is needed beyond confirming that the project builds.